The generated data binding classes do not build: their static `inflate` factories call a base-class `inflate` entry point that, as far as I can tell, is not what `ViewDataBinding` offers to subclasses. We need every binding (`DevMainActivityBinding`, `ReviewWrtBinding`, `IntroActivityBinding` and the rest) to compile again and keep their inflation behaviour.

In this class, both component-taking factories hand layout id 2131558442 to `ViewDataBinding.inflate` and cast the result. The first passes a null parent and attach false. The second forwards `viewGroup` and `z`. The subclasses declare their own static `inflate` overloads, so a five-argument `ViewDataBinding.inflate` probably does not resolve to anything usable. The protected helper the base class provides for generated subclasses is `inflateInternal`. Routing through it keeps the same arguments and the same layout id, so nothing changes at runtime. I prefer this to going through `DataBindingUtil`, which would add a public lookup path that generated code does not need.

The same fix applies to every binding class. In `ReviewBinding`, `bind(component, view, id)` also needs an explicit cast, since the base `bind` probably returns plain `ViewDataBinding`. `WalkThroughBinding` needs the same check. The cases to check are:
- null parent with attach false, which returns a detached root;
- `z` true with a non-null `viewGroup`, which attaches the root during inflation;
- a null component.

A test should inflate each binding through both overloads and check two things: the returned object is the right binding type, and `getRoot()` is attached only when requested.